The ApiError JSON adapter builds its list-of-Field adapter through an unrelated Google Maps resource class (`R.drawable.u2`) instead of Moshi's type utilities. It should use the proper Moshi parameterized-type API, so the adapter builds and parses the "fields" array reliably.

Right now ApiErrorJsonAdapter imports com.google.maps.android.R and calls R.drawable.u2(List::class.java, Field::class.java) to get the type for its nullable List<Field> adapter. What that helper does is unclear. It lives in a maps resource class and has nothing to do with Moshi, so it is probably not something to rely on. The same pattern shows up in FieldJsonAdapter and in several other adapters that call r_2.g0, and those are being fixed the same way. Moshi's Types.newParameterizedType is the supported way to build a List<Field> type, so I swap the import and the call. The adapter's nullability, the empty annotation set and the "fields" name stay as they are.

A test should parse an ApiError whose "fields" array contains Field objects and check the list comes back typed. It should also cover a missing or null "fields" and round-trip serialization through toJson.